The project is moving to Glide 4, and the GIF preview in ImageViewAdapter no longer compiles. It uses Glide 3 APIs, GlideDrawableImageViewTarget and the .crossFade() builder call, and both are gone in the new version. The GIF attachment thumbnails should keep animating, keep their placeholder and fade in as before, so the module builds against the upgraded library.

Today, when filepath contains ".gif" anywhere in the string, ImageViewAdapter builds a GlideDrawableImageViewTarget around holder.imageView. It then loads through Glide with DiskCacheStrategy.ALL, the ic_attachment_imgs placeholder and .crossFade(). In Glide 4 that target class is replaced by DrawableImageViewTarget. The cross-fade moves out of the request builder into a transition, set with DrawableTransitionOptions.withCrossFade(). I swap those two pieces and keep everything else: ALL still exists in Glide 4, so it stays. The sibling adapters have to map SOURCE to DATA, but this file never used SOURCE.

I could drop the explicit target and call into(holder.imageView) directly, since Glide 4 handles GIF drawables that way too. Keeping the target mirrors the other files being migrated and keeps the edit minimal. The loose contains(".gif") check is an existing quirk, and it stays as it is. The non-GIF branch needs a look for leftover Glide 3 calls. A test should confirm that a GIF path still animates in the view, shows the placeholder while loading, and that the class compiles against Glide 4.